Several parameter and lambda names are misleading copy-paste leftovers. The chat direct presenter names its update and read handlers "chatActionoOpen", and the group dialog view and its state class use "Direct" names for group dialogs and ids. Rename them so the code reads correctly and is easier to maintain.

In ChatMessageDirectPresenter, subscribeChatActionUpdate and subscribeChatActionRead each subscribe to a different RxBus event type, ChatDirectActionUpdate and ChatDirectActionRead. Both lambdas still name their argument chatActionoOpen, which is misspelled and suggests an "open" event. The argument is never used, so behavior is correct, but the name misleads readers. I'll rename them to chatActionUpdate and chatActionRead to match the event classes. The subscribe calls, the addToUndisposable wrapping, the Timber::e error handler, and the calls to addNewMessage and updateUnreadMessage stay exactly as they are.

The same leftover shows up in ChatDialogGroupView. updateGroupDialog takes dialogDirect and removeGroupDialog takes idDirect. The ChatDialogGroupView$$State class mirrors those names in its methods and in the RemoveGroupDialogCommand and UpdateGroupDialogCommand constructors. I'll rename them consistently to dialogGroup and idGroup. The fields dialogId and dialog stay the same. Implementations of the view may use their own parameter names, so they probably need no change, but I'll check them. These are pure renames, so no new test is needed. A successful build and the existing tests passing are enough.